The Robolectric UI tests each build their own empty Compose rule, and tests that launch the app have to track and close the activity themselves. One test fell into this: a screen left running stopped the next test's Compose from going idle. Every test class should get the same app-aware rule, with cleanup handled consistently, so these leaks stop.

Right now MainScreenTest, like AppStartTest, InquiriesTest, CatalogTest and the others, declares its rule with createEmptyComposeRule(). StaffAndMuhuratTest has had to go further. It keeps an ActivityScenario from launchApp() and closes it in an @After method, waiting for idle before and after. Its comment says a leftover screen or an unapplied state change keeps the next test's Compose from getting idle. Repeating that bookkeeping in every class invites one to be missed. So I'm moving it into a shared appComposeRule() in the com.renterex.booking test package, which optionally takes a dispatcher the way StaffAndMuhuratTest passes StandardTestDispatcher. MainScreenTest already imports com.renterex.booking.*, so it only needs its rule line swapped and the old junit4 import dropped.

Other classes outside the com.renterex.booking package need to import the helper explicitly. StaffAndMuhuratTest should stop holding onto the scenario. It should still call launchApp(), because the rule will close whatever app was launched.

BookingActionsTest's toast plumbing, the OkHttp executor and Looper code, probably moves into a shared toastsAfterCallsWork helper, and that is worth checking. The existing tests, run back to back, are what show the cleanup works.